The ad unit ids from the splash ads response end up in AppConfig fields called userName, userCode and userToken. These names hide what the values are: the banner, interstitial and native ad unit ids. Anyone reading the ad code must keep translating them. The fields should be named for the ad unit each one holds.

Right now SplashAdsResponseListener reads b_id, i_id and n_id from the JSON. It strips backslashes from each and stores them in AppConfig.userName, userCode and userToken. The rest of the app then uses these as ad unit ids. The banner setup in StartAdsLoadedListener uses userName. The native ad in the exit dialog uses userToken. The interstitial checks in Start_Activity, Start_Now_Activity, NewsClickListener and DreamTeamClickListener use userCode. A comment even has to explain that userToken holds the native unit id. I'm renaming the fields to bannerUnitId, interstitialUnitId and nativeUnitId. I'm not adding comments or wrappers, because the misleading names are the real problem.

This is a pure rename. The adshow "0" check, the backslash stripping, the empty-string checks and the "Ads Fatching Error" toast all stay as they are. Every reader must move over together, or the build breaks. That includes the test harness reset, adsOn, the AppStart debug print and the comments that name the old fields. Other readers outside these files probably still need a look. SplashTest should keep asserting that "test-banner/1" lands in bannerUnitId and that the interstitial and native ids arrive intact.